The ad plugins identify ad types by bare integers: 1 for banner, 2 for interstitial, 4 for video. These appear in the cache lists, in the plugin registration and in the adapter's wifi check. That makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, named value.

Right now MimoInterstitial's init adds the literal 2 to mAdCacheList, guarded by a contains check so repeated init calls leave it in the list only once. AdSdk registers the plugins under 1, 2 and 4. The banner and video plugins use 1 and 4 the same way. AdAdapter compares type == 4 to decide on wifi-only init. If any one of these drifts, the host would look up the wrong plugin or cache slot, and nothing would flag it. I'll add shared constants in the zgads package and use them everywhere the literals appear, rather than a local constant per class. A local constant would just repeat the duplication.

The values must stay 1, 2 and 4 so nothing changes at runtime. The contains, add and removeElement calls still autobox the int to Integer, as they do now with the literal. While touching AdAdapter and MimoVideo, I'll also swap the bare 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and the bare -1 layout params for MATCH_PARENT. A test should check that each plugin still marks and clears the same type key as before.